The payment status row in the deposit schedule list no longer builds. Its view holder refers to view-binding fields for the status colour strip, date, amount, status label and info icon that the generated binding for its row layout does not have, so compilation fails. Other classes in the same module fail for similar reasons. I want the holder to compile against the binding as it is generated today, with the row behaving exactly as intended: a late payment shows red and "expired", a current payment shows green, and tapping the info icon still reports the click.

The bind method in PaymentStatusViewHolder checks the DepositPay item in two branches. If getLatePayment is above zero, it paints the colour view red_100 and sets the date to today in "dd MMMM". It sets the amount to the formatted late payment, a space and the currency, and sets the status to R.string.expired in red. Otherwise, if getCurrentPayment is above zero, it uses green_100, the R.string.before text around the schedule date, the formatted current payment and R.string.current_payment. Then it always attaches a ClickDispatcher with code 25, the holder and the item to the info icon. The logic is fine. The build fails because the code reaches for binding.statusColorView, dateText, amountText, statusText and infoIcon, and the generated binding does not expose those fields.

View binding derives field names from the view ids in the row layout. The fields that exist for those views are probably viewStatusColor, paymentDate, amountPayment, textStatus and iconInfo, so those are what the holder has to use. I could rename the ids in the layout to match the old field names instead. But that layout may be inflated or referenced elsewhere, and changing ids risks breaking other code. Pointing the holder at the existing fields is the smaller, local fix. I still need to check the layout's ids to confirm each mapping, especially that paymentDate is the date TextView and amountPayment is the amount one.

This is one of several compile fixes in the module. CreditClickHandler needs its binding fields and the ProposedConsentViewHolder package and listener name corrected. EripTextViewHolder.onLookupClick has to be callable statically from Java. OpenPagerAdapter must call super first. MainScreenCallbacks should drop unused references to ChatActivity and TextInputLayout. None of those affect this holder, but the module only builds once all of them are done.

Nothing about behaviour should change. A test should bind an item with a positive late payment and check the red colour, the expired text, today's date and the "amount currency" string. It should bind one with only a positive current payment and check the green colour, the before-date text and the current_payment label. Finally, it should check that clicking the info icon dispatches code 25 with this holder and item.